The Facebook handling in the main activity is hard to follow because its variables are named after things they are not. The signed-in user's id sits in a field called priceId. Post lists and friend lists are both called prices. A post's likes payload is held in name, the likes array in pDate, each liker's name in name2, and the deduplicating set in hashSet2. Anyone reading or changing the like-gathering and profile-loading code has to work out what each value really holds. The names should describe the data: user ids, posts, likes, likers and friends. Behaviour must stay exactly the same.

The activity makes several Graph API calls and parses the JSON by hand. Two nearly identical callbacks take the "data" array of a response, look only at its first element (the loop runs i from 0 while i < 1), read that object's "likes" field as a string and parse it into a JSONObject. They then walk its "data" array, add an Evdenix_Friend(id, name) for each entry to the Name list, and dedupe Name by passing it through a HashSet. A third callback goes over a friends "data" array and reads id, name and picture. A me-request stores the user's id and loads the profile URL into the webView.

Nothing here is functionally broken. The problem is naming. The field priceId holds the signed-in user's id, so I'm renaming it to userId. Every response "data" array is called prices. I'll call it posts in the two like-gathering callbacks and friends in the friend-list callback. In the like loops, the string from "likes" is called name, which is misleading because a separate name is used elsewhere. I'll call it likes, the parsed array likeData, and the set distinctLikers. The field name2 holds the name of whoever liked the post, so it becomes likerName.

I'm keeping this to renames on purpose. The code invites bigger changes, such as merging the two duplicated callbacks into one helper, dropping the loop that only runs once, or removing the bare obj.getString("id") call whose result is thrown away. Each of those would change structure, or could change failure behaviour if a missing "id" stops throwing JSONException. I'd rather land a pure rename whose correctness is easy to check. Refactors can follow on their own.

Scope matters for likerName and userId. Both are instance fields, not locals, so every other reference in the class has to be renamed with them. Before I finish I need to search the rest of the file for name2 and priceId. Since no other code file changes, I'm assuming both are private or package-level and unused elsewhere. A quick project-wide search should confirm that for name2, because it has default visibility. The locals posts, likes, likeData and friends are scoped to their try blocks. I need to check they don't shadow anything already declared in the enclosing scope. In particular, the friend-list callback already has a local name, which I leave alone.

Edge cases don't change. Each renamed variable is read and written at exactly the same points as before. The string concatenation for the Facebook profile URL is the same. Deduplication still depends on however Evdenix_Friend defines equals and hashCode. The id and otheruser assignments inside the like loops stay as they are.

Verification is mostly a clean compile plus a check that behaviour matches. A useful test feeds a canned Graph response into the like-parsing path, with one post whose likes include a duplicate user. It checks that Name ends up with one Evdenix_Friend per distinct liker and that the last liker's id is in otheruser. Another check confirms the me-request still loads the same profile URL built from the returned id.